The names in the chat contact list no longer say what they mean, and this makes the code hard to maintain. Each list entry has fields called "owner", "rank" and "online". They actually hold the chat tab that the entry opens, the count of unread messages shown in parentheses, and whether the conversation is a home-service chat or a Yahoo chat. Other classes this screen relies on are being renamed to clearer names at the same time. This screen must keep compiling and behave exactly as it does now: same painting, same tab opening, same pointer handling.

This screen paints each entry in three parts. It takes the last message bubble from the entry's tab message view. It adds a suffix of " (n)" when a counter is non-zero. It picks either the home chat icon or the Yahoo chat icon from a boolean. When you open an entry, the counter drops to zero. The code then checks the tab's type (0, 1 or 2) and either selects an existing home-service, Yahoo or room-member window, or adds the tab and selects it. The entry fields are named owner, rank and online, and none of those names matches how the code uses them. Owner is the chat tab object. Rank is the unread message count. Online decides the home-versus-Yahoo icon, not presence.

I am renaming them to chatTab, messageCount and homeService. These names fit every use in the painting code and in openSelected, and I change no logic. The Entry class has to get the same field names, and any code that sets those fields, probably where incoming messages raise the count, must be updated too. I still need to check where that is.

The pointer methods cannot be renamed by choice. ItemListPanel is renaming its pointerPressed to handlePointerRelease, and that method's body ends a drag when dragging is set and locked is not. This subclass overrides both pointer entry points, so its method names must match the base class exactly. Otherwise they would quietly stop overriding, and the base logic would run in their place. The Java compiler does not report that, because neither method carries an annotation. So the override that records lastX and lastY when not locked takes the name handlePointerRelease. The override that ends a drag and corrects a negative targetScroll takes handlePointerPress. Their bodies stay exactly as they are. The pairing of each name with its body looks odd, so I want to check how the canvas calls these two entry points. That way I can confirm the behaviour is really unchanged, and not just the compiled signatures.

The other renames nearby are mostly in other files. ChatScreen2 now tests homeTab, yahooTab, chatRoomTab and roomPrivateChatTab where it used to test hasScrollBar and similar flags. This screen still calls ChatScreen2's window lookup methods by their current names, and I leave those calls alone. The code also reads the tab's type field and titleBarHeight, and neither changes.

A test should check behaviour, not names. An entry with a non-zero count must paint with the " (n)" suffix, and one with a zero count must paint without it. The home flag must still choose the home icon. Opening an entry must reset its count to zero. Opening it must also either select the existing window or add the tab, for each of the three tab types. A drag followed by a release should end up at the same targetScroll as before. The test should also confirm that the base class pointer code is not running in place of this screen's overrides.